The icon positioning in IconBorder switches on the label's vertical alignment using bare integers 0, 1 and 3. Readers have to remember which Swing alignment each number means. The code should name those alignments explicitly so the logic is self-explanatory and harder to get wrong, with no change in behaviour.

In IconBorder the icon's y position comes from a switch on label.getVerticalAlignment(). Case 0 centres the icon in aHeight. Case 1 places it at the top inset. Case 3 places it at height minus icon height minus the bottom inset. Those literals are the values of SwingConstants.CENTER, TOP and BOTTOM, but nothing in the code says so. That makes the switch opaque and easy to break if someone edits a case without knowing the mapping. The plan is to import javax.swing.SwingConstants and use its named constants as the case labels. They are compile-time constants, so the switch stays legal and compiles to the same thing.

Other places use the same kind of literals, such as JLabel alignments and the JSeparator orientation. They get the same treatment, and the comments there that explain the numbers can probably go too. The default branch and the arithmetic stay as they are. A test could set each vertical alignment on a label and check the computed icon y, pinning down that the behaviour is unchanged.